If the screen in FragmentThird closes before the profile reply comes back, the callback still loads the avatar through Glide against the host activity. Glide rejects a destroyed activity, so this late reply crashes. A reply that arrives late should be harmless, not fatal.

In the reply handler, after the nickname is filled in, the code calls Glide.with((Activity) context) to load avater into iv_avater, with def_ava as the error image. That ties the request to the activity's lifecycle, which the comment says is intended. The network reply is asynchronous, though, and can arrive after the activity has been destroyed. Glide refuses a destroyed activity and throws, which takes down the app for what is only a stale response.

I'll keep the activity-bound Glide call, so loads still stop with the screen, and skip it when isDestroyed() is true. Switching to an application context would avoid the exception, but it would lose that lifecycle binding and could load into a dead view. Everything after the guard still runs: reading group_type and setting ll_iamparent's visibility only touches views and prefs. A test should deliver the reply after the activity is destroyed and check that it doesn't crash.